The project still references SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout, in many places. The refresh library is moving to its newer release, which publishes the class under a different package. Every binding, fragment and activity that uses the pull-to-refresh view has to resolve against the new library so the app builds.

FragmentSoccerGuessBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its smartRefreshLayout field is also declared with that fully qualified name, which repeats the import. Once the dependency switches to the newer artifact, the class lives in com.scwang.smart.refresh.layout, so both references stop resolving. I change both to the new package in the same edit. Dropping only the import would leave the qualified field type pointing at the old class. I keep the field name and the constructor argument order of magic, rv, then the refresh layout, because subclasses cast views in that order.

The same package rename has to go through every other binding class, the ButterKnife view binders, and the activities and fragments that import the class. Layout XML that names the view by its full class probably needs the same change too. Beyond that, any refresh listener, header or footer types from the old package still need a check. The test is a clean compile, then a pull-to-refresh on the soccer guess screen to confirm the view inflates and casts properly.